The business-metrics filtering code uses an opaque metric type and an unnamed accessor for the metric's identifier, which makes it hard to read and check. It should use the SDK's real business-metric type and its identifier property. Behaviour must stay the same.

Today the plugin reads the metric set from `context.c.b(h6.b_2.a)`. If there is none, it returns `context.b` unchanged. Otherwise it keeps only metrics whose `a()` value is at most two characters long and logs each dropped one through `logger.P`.

The limit is right, but `h6.a_2` and `a()` say nothing about what they are. I would rather use the smithy-kotlin business-metric type and its `identifier` directly than add an alias, because an alias keeps the opaque name alive.

The same type appears in `AndroidCompat.withMetric` and in the kind-4 branch of `SwitchTask`, which builds the "will be skipped" message. Those places need the same update so everything agrees on one type. The log lambda in the filter still calls `metric.a()`, which needs a look, because that accessor may not exist on the renamed type.

A test should pin down the boundaries:
- an identifier of exactly two characters is kept and a three-character one is dropped;
- an empty set passes through;
- a missing set returns the request unchanged;
- exactly one log entry is written per excluded metric.